The road rendering and cell-building code in GameScreen has redundant locals that make it harder to read. It loads the same segmentOrder entry twice into two differently named variables, and copies viewHeight into a throwaway local. Remove this duplication so each value has one clear name. Rendering and segment-length results must stay exactly the same.

In the per-segment render loop, symIndex and symIdx2 are both read from this.segmentOrder[seg], and only symIdx2 is used to index segmentLengths. Inside the row loop, bkLocal is just a copy of viewHeight that feeds idx. The cell loop does the same thing: symbol and symbol2 both come from segmentOrder[segAbs], and symbol2 serves only the segmentLengths lookup while symbol is used for segmentCurves. These duplicates suggest the two reads might differ, but they can't. Nothing writes to segmentOrder, seg or segAbs between the two reads, so the values are the same.

I'm folding each duplicate into the variable that already exists. segmentLengths will use symIndex and symbol, and idx will be computed straight from viewHeight. I'm keeping the existing names rather than introducing new ones, because symIndex and symbol are already used further down, and renaming them would touch more lines for no gain. The same kind of cleanup applies to similar throwaway locals elsewhere in GameScreen, and I'll handle those the same way. Behaviour must not change. A test, or a rendered-frame comparison, should confirm that segProgress, segLen and the row depths stay identical for a fixed segment order and camera offset.